When a topic's PDF can't be copied to storage, for example because the storage folder is gone, choosing Share still opens the share screen with a file that doesn't exist. Opening the PDF fails silently too. Users should see a message explaining the failure, and no share screen should open.

Right now every copy helper, such as copy_jdbc_introd in LearnJDBC, the copy_ps* methods in JLab2 and copy_jdbcinterview, catches any exception and only does System.out.println. The Share branch then builds sFile, puts it in a Bundle and starts the next screen anyway. The disp_* openers also just print and skip showPDFfromSD, so the user sees nothing happen. I'll make the copy helpers return boolean. On failure they show an AlertDialog titled "Information" with the exception message, and each Share branch returns early when the copy returns false. I prefer this to checking File.exists afterwards, because a write that fails partway can still leave a file on disk. The disp_* catches get the same dialog. I'll also close both streams after copying so neither is left open.

The test deletes the stored location for JDBC, then presses b1 and chooses Share. It should pin down that no next activity starts, that a dialog is showing, and that its title is "Information".